The "more functions" list item in the vacuum screen looks up its icon, title and container views in a way that lets a missing view go unnoticed. A layout mistake should fail at once with a clear error instead. Taps also need to reach the listener's cell-click handler.

Right now VacuumMoreFunctionViewHolder fills icon, title and container with findViewById and gives each a non-null Kotlin type. If a layout ever lacks vacuum_more_item_iv, vacuum_more_item_tv or vacuum_more_item_constraint, the error is a vague null failure. I'll switch these to requireViewById, which throws straight away and names the problem. That matches the new binding classes in this batch, which throw "Missing required view with ID" rather than handing back null. I'm not converting this holder to a generated binding yet, because the lookup is only three views. I should check that requireViewById is available at the project's minimum API level.

The click path changes only in the method it calls. The handler reads a MoreFuncCell from the view's tag and returns early if the tag is missing. It also does nothing when the WeakReference listener has already been cleared. The call now targets onCellClick instead of onFuncSelected. I still need to check that MoreFuncListener and every class implementing it offer onCellClick. A test should confirm that a tap on the container passes its tagged cell to onCellClick, and that nothing happens when the listener has been collected.